The game database is read and written through inconsistently named accessors. Settings are fetched with findSetting or getSetting, records with getRecord, and statistics with getStatistiques. Callers should use one clear, type-specific naming for every lookup and update, so it is obvious which table each call touches.

In ScoreResultCallback, the code reads setting 19 twice through findSetting and writes it back through updateSetting using the row's own order. Elsewhere the same lookup is called getSetting, and records and level statistics have their own unrelated names. The behaviour here is fine. When the stored value is below info.a, the new value is saved if a row exists, and the notification is posted even when the row is missing. The problem is only the naming drift. I am standardising on getGridSetting and updateGridSetting for settings, getGameRecord and updateGameRecord for records, getLevelStatistics for statistics, and initialize in place of initialiser. That makes the name say which kind of row is involved.

I could add new names and keep the old ones as aliases. Keeping both would leave findSetting and getSetting in use, so every caller has to move instead. Most of those callers are in other files: the dialog runnables, the cancel listeners, ActiviteMenu and ActiviteStatistique. The database class probably needs the renames too, and that still needs a look. I also have to search for any leftover calls to the old names. Behaviour does not change, so the existing tests should still hold. They should check three things: the value is stored only when it grows, a missing row skips the write but still posts the notification, and the update goes under current.order.